Several names in the memory test canvas and the bitmap font code say something other than what they hold. The static flag that records whether periodic heap cleaning is switched on is named as if it tracked a general test run. In the about/message dialog, the second title line, a Russian subtitle, sits in a variable named as if it were an exit-button label. The font helper's line-spacing value shares its name with the canvas's unrelated line height. Anyone reading or testing this code is misled. The names should match their meaning, with no change in behaviour.

In MemoryTestCanvas, the static int testRunning is used only by the heap-clean toggle and the init code. That method sleeps 150 ms, and if the flag is 0 it sets the flag to 1, asks for a delay with askNumber, asks once more if the answer is <= 0, and starts TaskScheduler's timer. If the flag is not 0 it clears the flag and stops the timer. The init code also resets the flag to 0. Nothing in this file ties it to a "test", so the name misleads. The doc comment on the toggle already says the state is kept in this field, so I'll rename it to heapCleanRunning and fix the comment to match. A boolean would be cleaner, but changing the type would also touch the test's assertEquals on 1 and 0, so I'm keeping this a pure rename.

In showMessage, when flag is 1, two locals are filled with "Memory Tester" and a Russian subtitle, then copied into titles[0] and titles[1]. Calling them label and exitLabel suggests a button label, which is wrong. I'll name them appName and subtitle. They are locals, so nothing outside the method is affected. The odd "0 - 0" style indices are unclear but harmless, and I'll leave them alone.

BitmapFont has a private static lineHeight that setLineSpacing writes and initFonts resets. It has the same name as MemoryTestCanvas.lineHeight, which is a public static and a different thing. I'll rename the font field to lineSpacing so it matches its setter. Any other reads of it inside BitmapFont still need a look so the rename reaches all of them. The canvas's own lineHeight keeps its name.

The heap-clean flag is public, so the phone-screen test that reads it has to follow. That covers the assertion after entering the delay, the retry loop that presses LEFT up to three times while the flag is 1, and the final assertion that it is 0. The test should still check that the flag turns on after the delay is entered, that ticks keep arriving, and that once the flag drops the scheduled execution time stops advancing. Other users of the old flag name across the project also need a search before building.